The real-name authentication screen has several problems around the face-verification result. The user's ID number is written to the log in plain text after the name and ID are saved. The verification result is kept in a static field that is never cleared, so a later visit to the screen can show an old result again. The five-second countdown dialog keeps running after the activity is destroyed. The ID number should stay out of the log, each result should be shown only once, and no countdown should outlive the screen.

Right now, tapping the confirm button saves the name and ID into SPUtils and then logs "身份证号：" followed by the value read back from useridNo. That puts the full ID number in the log. I'll replace it with a plain message saying the ID was saved, so the log still marks the step without the data. The static FaceVerifyResult field has a comment saying a value written there outlives the instance and any later instance's onResume sees it. The method that shows the result blanks username and useridNo afterwards but never resets FaceVerifyResult. Probably that is why a stale result can come back. I'll null the field next to the SP blanking and update the comment to say the value lasts until an onResume shows it and clears it.

Clearing the field brings up an ordering problem. The dialog builds its message inside onTick by reading FaceVerifyResult every tick, so once the field is nulled the countdown would show "null". I'll copy the field into a final local before the timer starts and have onTick read that local. The CountDownTimer is also started anonymously with nothing holding it, so it can't be cancelled. If the user leaves during the five seconds, onTick keeps touching a dialog whose activity is gone, and onFinish still runs. I'll keep the timer in an instance field and cancel it, then null it, in onDestroy next to the existing faceVerifyPop cleanup.

A test should check that the logged line no longer contains the ID value. It should check that after a result is shown, a fresh onResume shows nothing. It should check that the countdown message still has the real result text while the field is null. Finally, destroying the activity mid-countdown should stop further onTick and onFinish calls.